The local old-house listing screen sometimes shows nothing, or misbehaves, on first open. The first load fires when the filter menu is ready, but the list may not be set up yet. The first load should run once both the menu and the list are ready, whichever comes second, so the initial data always appears.

Today two setups happen independently. One callback builds the list: it sets the layout manager and adapter on recyclerview and attaches the empty view to homeAdapter. The other builds the drop-down menu and then calls reff() right away, because getReqData reads the tab views. Nothing guarantees the list callback has already run at that point. If the menu wins the race, reff() starts a load while homeAdapter is still null, so the results have nowhere to go or the code crashes.

I want each side to call reff() only if the other side is already done. The menu path checks homeAdapter, and the list path checks tabCityView as its sign that the menu exists. Whichever finishes second starts the load, so it runs exactly once. A test should cover both orders and confirm a single load each time. The two callbacks probably run on the main thread, so the checks shouldn't race each other, but that still needs a look.